The local variable and parameter names in FcmlExecutor are misleading. Names such as `getNode` on handlers that have nothing to do with GET, `test` for an object id, `where` for a parsed expression tree, `from` for an attribute string, and `fcml` for a client id make the dispatch and query code hard to follow and easy to misuse. I'd like every name to describe what it actually holds, so the class reads clearly for the people who maintain and extend it. Behaviour, method signatures as seen by callers, and subclass contracts must stay exactly the same.

FcmlExecutor routes incoming FCML children by method name to a set of protected handlers, and many of those names don't match what the values are. `handleGet` keeps the object id in a local called `test` and compares it against the SYSTEM_OBJECT_* constants before falling back to the `systemObjects` map. Most handlers (`handleSnapshot`, `handleIs`, `handleSet`, `handleCreate`, `handleCustom` and others) take a parameter named `getNode`, apparently copied from `handleGet`. In the query helpers, the select string is called `select` and the parsed `ExpressionTree` is called `where`, which reverses what a reader expects. The same pattern shows up in `getClientAttribute`, `process`, `makeSystemNodeType` and the abstract `SystemObject.getNode`.

The cause is names that were copied or reused without being updated. They don't break anything today, but they mislead. Someone writing an override of `handleSet(FluidObject getNode)` could reasonably think they receive a GET node. In `query`, `where.walk(node)` suggests the where-clause string is being walked when it is really the tree. In `process`, `messageNode` actually holds a `MethodId`. In `getClientAttribute`, the string called `from` is just the raw attribute value, and in `SystemObject.getNode` a `ClientId` is called `fcml`.

My plan is a pure rename of locals and parameters, with no change to method names, signatures, or control flow. Handler parameters become `node`. The object id in `handleGet` becomes `object`. The query string becomes `where` and the parsed tree becomes `tree`. The attribute string becomes `value`. In `process`, the id becomes `childId` and the recipient string becomes `to`. The `XmlNode` in `makeSystemNodeType` becomes `node`, and the abstract `getNode` parameter becomes `from`, matching how `handleGet` calls `systemObject.getNode(from)`. I considered renaming methods too, for example the overloaded `query` or `handleCustom`, but that would break subclasses and callers. Parameter names in Java are not part of the binary or source contract, so this path has no ripple effects.

I need to watch for shadowing. `handleGet` already has a `from` parameter, so the object id can't also be `from`. `object` isn't a Java keyword and doesn't collide with anything here. In `process`, `to` must not hide a field; it is probably fine, but I should check the class for a field with that name. Inside `query`, the name `node` is already used for the loop's FluidObject, so the tree needs a different name, and `tree` avoids the clash. In the `Collection` overload, the string parameter becomes `where` while the tree becomes `tree`, so neither refers to the other. I also need to keep the `where` argument passed into `new ExpressionTree(...)` unchanged in position.

Nothing outside this file needs to change, because subclasses overriding these handlers keep working whatever their own parameter names are. Concrete `SystemObject` implementations elsewhere are unaffected by the renamed abstract parameter. I should still grep for javadoc or comments that refer to the old names, since they would go stale.

Since behaviour is meant to be identical, tests should pin down that it stays the same. A GET for each system object (status, about, time, config) and for a registered custom system object should add the same response. A GET with a null object should return false. `query` over both a Map and a Collection should return the same matches. Custom dispatch should still fire only for non-broadcast messages whose `to` prefix before `@` equals the system client. Successful compilation plus the existing tests passing is the main evidence.